The track screen tests are hard to tear down. The shared helper opens the track screen together with its PlayerService but hands back only the bare Activity. Each test class then rebuilds the ending by itself. MainScreenTest binds a second time to dig out the service, drives pause, stop and destroy through Instrumentation, and calls the service's onDestroy by hand. The other track tests each have their own version of this. I want the helper to return something that owns both the screen and its player and can close them the way the system would. Cleanup should be one short step and the same in every test.

Right now AppStart.startWithPlayer builds a ServiceController for PlayerService and registers its binder with the shadow application. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only the Activity. Both controllers are dropped. MainScreenTest keeps that Activity in trackActivity. Its tearDown binds to PlayerService a second time just to get the service instance through LocalBinder, idles the main looper, and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. Last, it calls service[0].onDestroy() directly. TrackScreenTest and SettingsAndOtherJobsTest each do their own variant. SettingsAndOtherJobsTest even pulls the activity's controller out of the shadow with ReflectionHelpers.

All of this comes from one cause: the helper throws away the controllers it already has. I'll have startWithPlayer return a small Screen that holds the ActivityController as activity and the ServiceController as player, with a close() that ends both. I could instead keep returning the Activity and add a static "close the last screen" helper. That would hide state in AppStart and break when a test opens several track screens, as SettingsAndOtherJobsTest does. Returning the controllers directly also lets tests call pause().stop().destroy() or player.destroy() themselves when they need finer control.

In MainScreenTest, trackActivity becomes trackScreen. tearDown just calls trackScreen.close() when it is set. The assertion on the tutorial intent reads the activity through trackScreen.activity.get(). The Instrumentation, ServiceConnection, ComponentName, IBinder, PlayerService and InstrumentationRegistry imports are no longer needed. The order of teardown matters. The other activity controllers are still paused, stopped and destroyed before the track screen is closed, and app.onTerminate() still runs last. I need to check that close() destroys the activity before the service. Otherwise the service could be torn down while the activity is still bound to it. AppStart's own demo path has to call .activity.get() on the result. TrackScreenTest can take its player from screen.player.get() instead of binding again, so it no longer needs to wait for player != null.

The existing test should still pass unchanged in behaviour. Opening a track from the main screen sends TRACK_ID, and the track screen then starts TutorialActivity with ON_BOARDING true. Teardown must leave no activity or PlayerService alive across tests. The other suites' teardowns, which wait for saves handed to io, should keep passing.